The timing-based tests for problem detection rely on 100 ms delays followed by sleeps only 50 ms longer (or 250 ms longer in a couple of places). On a loaded build machine that margin is too thin, and the tests can intermittently fail or pass for the wrong reason. This affects trouble-ticket creation, internal-alarm conversion, creation delay, clearance delay and candidate marking. The delays should be long enough that "not yet" checks run well before the deadline, and the sleeps should still clearly pass the deadline, so the results are deterministic.

In this trouble-ticket test class, the helper automaticCreationAfter100ms turns on TroubleTicket.AutomaticCreation and sets ProblemAlarm.TroubleTicket.Delay to "100". Two tests then sleep 150 ms and call fireWatchdogItems before checking the TROUBLETICKET actions. The first test also asserts that no ticket exists right after the problem alarm is created. That gives two fragile windows. The code between creating the alarm and the "empty" assertion must finish in under 100 ms. The margin after the deadline is only 50 ms. A slow CI agent or a GC pause can break either one.

I'll raise the delay to 300 and the sleep to 350. The "not yet" assertions then have three times the headroom, and the total test time stays small. The post-deadline margin is still 50 ms here. I'm accepting that because the watchdog is fired by hand through fireWatchdogItems, so the margin probably only has to cover clock granularity, not scheduling jitter. Something like an injectable clock would remove the sleeps completely, but that would be a much larger change than this flakiness fix calls for. The helper's name hard-codes "100ms", so it has to be renamed. I'm calling it automaticCreationAfterItsDelay so the number lives only in the tag value.

The same 100 ms pattern appears in other test classes. InternalProblemAlarmTest uses ConversionFromInternal.Delay with 150 ms sleeps. ProblemAlarmCreationTest uses Creation.Delay and ClearanceTest uses Clearance.Delay, both with 350 ms sleeps. NavigationTest uses MarkCandidate.Duration with a 150 ms sleep. They all move to 300. The 150 ms sleeps become 350, and the 350 ms sleeps become 550, which keeps their larger margin. The tests should still show that nothing happens before the delay and that the action appears once the sleep has passed it.